The confirm dialog's callback interface names its two buttons FinishExam and ReviewExam. The dialog is also used outside exams, for feedback and exit prompts, so the names mislead readers. The methods should be named for the buttons the user clicks.

Right now ShowAlertDialog.ClickOnConfirm declares FinishExam and ReviewExam. The click handler dismisses the dialog first for both buttons, then calls FinishExam for the finish button and ReviewExam for tvReview. MainActivity uses this for its feedback prompt, where FinishExam declines feedback and goes home and ReviewExam opens FeedBackActivity. It even carries a comment saying the names are kept as they stand. FeedBackActivity uses it for a "Thanks" dialog. Neither use has anything to do with exams.

I'll rename the methods to onFinishClick and onReviewClick so they describe the button, and leave the dispatch order unchanged. This is a plain rename, so every implementer has to change at once or it won't compile. That means both anonymous classes, and I'll rewrite MainActivity's comment to use the new names. Any other implementers still need a search. No behaviour changes. A test only needs to confirm that each button still dismisses the dialog and then calls its own callback.